On the TB_OFF_RELOAD_AUTH record class, toEmpty clears the data fields but keeps rowid. A later toUpdateSQL on an emptied object can then still target the old row by ROWID. After toEmpty, the object should be truly blank, with rowid cleared too, consistent with the other table info classes.

Today toEmpty in TbOffReloadAuthInfo resets every string field to "" and the amounts to null. It leaves rowid and m_sTable alone, and the javadoc even says so. Only toUpdateSQL reads rowid, so an object that was emptied and then refilled field by field would still be written to whatever ROWID was set before. That is a surprising leftover for a method whose name promises a clean slate. The other record classes get the same treatment, so this one should match them.

I'll clear rowid to "" at the end of toEmpty and keep m_sTable, since the table name is not row state. The field comment that lists toEmpty among the methods that never touch rowid needs to drop it, and the toEmpty javadoc needs to be rewritten. A test should set a rowid, call toEmpty, and check that getRowid is empty. It should also check that toUpdateSQL no longer builds a ROWID-based WHERE clause.